The registration consent step's view model has members whose names say nothing about their purpose. The use case that performs registration is called `navigator`, and the LiveData for account creation in progress, the register result and account-creation failures are called `loading6`, `results2` and `errors15`. Anyone reading or wiring up the consent screen has to trace each one to learn what it carries, and the numbered names invite mix-ups with similar members elsewhere. The wanted outcome is descriptive names that match what each member holds, with no change in behaviour, so the screen stays readable and safe to change.

ClaimState is the consent-step view model. It holds a RegistrationLoginUseCase under the name `navigator`, yet the only call the class makes on it is `register(registerData, false)`. Nothing about it navigates. Navigation already has its own event, `navigation`. The three numbered LiveData fields are just as opaque. `loading6` is set to true at the start of `onSubmit` and reset in `finally`, and a true value stops a second submit. `results2` receives the RegisterResult that `handleLogin` produces, just before the navigation event is posted. `errors15` receives whatever throwable `onCreateAccountError` gets, and that path also logs the RegistrationFailed analytics event. The names give none of this away, which is the whole problem. The code runs correctly and is simply hard to read.

I'll rename in place and touch no logic. `navigator` becomes `registrationUseCase`, `loading6` becomes `creatingAccount`, `results2` becomes `registerResultEvent`, and `errors15` becomes `createAccountErrors`. Each name comes from what the code already does with the member. I considered wrapping these in a state object or merging the error and result events into one sealed stream, but that would change the shape of what the fragment observes and goes well beyond a readability fix. The fields are public vals, so a plain rename keeps their types, their SingleLiveEvent and PostableLiveData semantics, and their `postValue` and `value` usage exactly as they are.

Because the fields are public, every observer has to follow the rename. RegisterConsentFragment observes the error event for `reportError` and the loading flag for `setEntriesLocked`, so both observers change with it. Other callers of `navigator` or `results2`, such as a DI module that constructs ClaimState positionally or by name, and any tests, still need a search. Named constructor arguments would break at compile time, which is helpful. The same kind of cleanup is happening in sibling view models like LoginViewModel, AccountSettingsViewModel and ChangeMarketingViewModel, so I'll keep the naming style consistent with theirs.

Since behaviour is unchanged, the existing tests are the real check once they're updated to the new names. A test should still pin down a few things. `creatingAccount` is true while `register` is suspended and false afterwards, including when `register` throws. A second `onSubmit` while creating is ignored. Each failure result posts its throwable to `createAccountErrors`. A success followed by `handleLogin` posts the result to `registerResultEvent` before `navigation`.